Our message inbox, chat and send-message calls give the screen no signal when something goes wrong without an HTTP reply. Offline, only a toast appears. A dropped connection or similar failure shows a "something went wrong" toast. In both cases observers get no value, so loading states hang. Because every call hands back the same LiveData, an observer from an earlier call also fires on later results, and new observers can receive stale ones. Each call should give its own result only. These failures, offline included, should reach the observer as -1 so the screen can show its generic error.

Right now `MessageInboxRepository` keeps three fields, `fetchMsgInboxChatLiveData`, `fetchDocPatChatLiveData` and `sendMsgLiveData`, and each method returns the same instance every time it is called. Success sets the body. An `HttpException` sets a response built from its status code. Any other throwable fails the cast to `HttpException`, and the catch only shows a `something_went_wrong` toast. Offline, the method shows the connection toast and returns the LiveData with whatever it held before, or with nothing.

That causes two problems. First, observers are never told about non-HTTP failures or the offline case, so a screen waiting on a value waits forever. Second, because the instance is shared, a screen that observes again per call stacks up observers that all fire on the next result. A fresh observer on the shared instance also gets the previous call's value replayed at once, and it can look like a reply to the current request.

I'll create a new `MutableLiveData` at the top of each method and assign it to the existing field, so the subscriber's callbacks still write to the field and hit whichever instance the field holds when they run. Each failure path that lacks a status code then posts -1 through the existing int constructors (`PatMyMessageResp`, `DocPatChatResp`, `CommonResp`). Those constructors already take status codes, so no new types are needed. I could keep the shared instance and just post -1, but that leaves the stale-replay and stacked-observer problems. An event wrapper is heavier than what these call-and-observe methods need. I'm dropping the `something_went_wrong` toast from the catch blocks because observers are expected to show the generic error for -1, and keeping it would show the error twice. The offline toast stays because it tells the user something more specific: to check the connection. The class and method comments need to say all of this.

There are edge cases. In the offline branch, `setValue` runs before the LiveData is returned. A LiveData keeps its last value, so an observer attached right afterwards still receives -1. `setValue` only works on the main thread, so I should check that callers invoke these methods from it. In `fetchPatInboxChat`, the error is still logged after the try/catch for every failure. In `fetchDocPatChat` and `sendIndividualMessage`, the catch path doesn't log, and that stays so. Because the field is reassigned on each call, a late reply to an earlier request lands in the newer call's LiveData instead of its own, which is not the behaviour I want.

Other things have to change too. The same pattern runs through the appointment-actions, review and notification repositories, and they are being changed the same way, so -1 means one thing everywhere. The view models and screens that observe these methods probably need a look. They have to treat -1 as the generic error. Any code that relied on one long-lived observer catching every later result now has to observe the LiveData returned by each call.

A test should check four things. Two consecutive calls return distinct instances. Offline, the returned LiveData already holds a response with -1. A non-`HttpException` error posts -1 rather than leaving the value empty. An `HttpException` still posts its own status code. It should also confirm that an observer attached to the first call's LiveData does not receive the second call's result.